The ComposableContentInvoker constructor has parameter names that do not match the fields they fill. The parameter called target fills anchor, defaultFlags fills changedFlags, and defaultFlags2 fills defaultFlags. A comment exists only to warn readers about the mismatch. Anyone reading or calling the constructor can easily mix up the two trailing int flags. The parameter names should match the fields so that no warning comment is needed.

Right now the constructor takes a ModifierTarget named target and stores it in this.anchor. It takes two trailing ints named defaultFlags and defaultFlags2 and stores them in this.changedFlags and this.defaultFlags, in that order. The assignments are correct. Only the names are misleading: a parameter called defaultFlags feeds the field changedFlags, while a field named defaultFlags comes from defaultFlags2. The comment exists just to explain that crossover. The fix is to rename the parameters to anchor, changedFlags and defaultFlags so each assignment reads straight across. Then the comment can shrink to saying that changedFlags and defaultFlags feed the two trailing flag arguments of createContent in that order. I am keeping the parameter order and types exactly as they are, so every call site keeps working and no values move. Reordering or changing how the fields are used would be riskier and is not needed.

This is a pure rename, so behaviour does not change. The same cleanup suits the other invokers that have generic names like flags2; ScaffoldInvoker's flags2 becomes layoutFlags, and its narrowing to short stays as is. A test should build the invoker with distinct values for the two trailing ints and check that changedFlags gets the first and defaultFlags the second. It should also check that anchor holds the passed ModifierTarget.